The subbasin loss models (exponential, initial/constant, Green-Ampt, and probably others) each carry their own copy of the same step state and plumbing. That covers the initialized flag, interval length, last time, excess, loss, alpha and capacity. It also covers the set/valueOf helpers, the outflow/loss/alpha getters, the parameter-listener callbacks, and the impervious-parameter list with findOwner. A fix to any of these has to be made in every model, and the copies can drift apart. These shared pieces should live in one place that all loss models use. Each model's behaviour and public methods must stay unchanged.

Today ExponentialLoss extends BasinElement and implements LossCalculation directly. It keeps private fields for initialized, intervalMinutes (default 60), lastTime, excess, loss, alpha and capacity. It defines the private static helpers set and valueOf, plus setInitialized, setIntervalMinutes, getAlpha, getOutflow and getLoss. It also has the three parameter-listener overrides, where onParameterChanged calls markModified and the other two are empty. Finally it has getParameters, which lists imperviousParam when non-null, getSecondaryParameters returning the same list, and findOwner. InitialConstantLoss and GreenAmptLoss contain the same code nearly word for word. The duplication is the whole problem.

I am pulling all of this into an abstract LossModel that extends BasinElement and implements LossCalculation. The fields become protected so the subclasses' compute code can keep writing excess, loss, alpha and capacity unchanged, and the helpers become protected static. I considered a helper object held by composition, but the models read and write these fields constantly inside their step logic. The listener and parameter methods are also BasinElement overrides. A base class is the natural fit, because each model already extends BasinElement and only needs its parent changed.

I leave in ExponentialLoss only what is model-specific. That covers cumulativeLoss, its ParamRanges, the unit conversion via inchesPerUnit, the compute, getCapacity, finish, and getParameterRange. getParameterRange looks identical across the models, but I keep it per model for now. Java picks up the inherited getOutflow, getLoss and getAlpha, so callers see the same public surface. I need to check that ExponentialLoss's constructors chain correctly. One constructor takes just a BasinLink and matches LossModel(BasinLink). If a copy constructor takes a source element, it must go through the protected LossModel(BasinElement, BasinLink). Imports that go unused, such as LocalDateTime, ArrayList and List, should be dropped if nothing else uses them. The lines I have don't settle whether ExponentialLoss still needs them.

One edge case is the interval default. Every model used 60 minutes before, and the base keeps 60, so behaviour holds. GreenAmptLoss keeps its own isInitialized, which reads the now-protected field. Visibility of set and valueOf widens from private to protected. Nothing outside the hierarchy should be calling them, and a subclass that declares a same-named private static would not compile, since a hiding method cannot have weaker access. Each model's copy has to be deleted, not left beside the base one. LossModel also relies on imperviousParam and markModified being visible from BasinElement, which I should confirm.

Tests should pin down that, for each model, getOutflow and getLoss after a step equal the values before the refactor. They should also check that getParameters returns imperviousParam only when it is set and is empty otherwise. findOwner should return the model for its own impervious parameter and null for a foreign one, and a parameter change should mark the element modified.